The customer list has several gaps that make it hard to trust. Rows in the old-customer list should show how many policies a customer holds, for example "2件", next to the amount and level. The filter panel's birthday range, customer source and premium-start fields should actually narrow the list; today some of them appear to be ignored. After a prospect is evaluated, the row's review text should stay empty when the server returns none, rather than showing the customer's id. Agents rely on these filters and labels to find and assess customers, so they need to work.

The list screen takes a list type as a string ("1", "2", "4"), and its filter panel opens from "筛选" and applies with btn_query. The existing tests only prove that search and a couple of panel fields narrow the list. Several things probably go wrong. The birthday start and end pickers may not feed the query. Tags picked in tfl_cus_source may not reach the request. The value typed into btn_bfstart may be dropped or sent under the wrong key. The row binding for tv_item_cuslist_evaltext probably falls back to an id field when the review text is missing. The policy count is likely not bound at all. I still need to check how the adapter and the filter-to-request mapping do each of these.

I want to fix each at its source: in the code that turns filter state into request parameters, and in the row binding. Patching the display after loading would only hide the problem. For the evaluation text, I should bind the review field and show an empty string when it is absent, not fall back to another field. The birthday filter has edge cases. Picking today for both ends must include customers born on today's month and day, so the range is inclusive and compares month and day rather than the full date. For the premium bound, a threshold of 200 must keep 298 and exclude 198.

The tests should pin down each behaviour against the fake data. 赵敏's row shows "2件" along with her existing labels. A today-to-today birthday range leaves only 孙丽. Choosing "活动" as the source in the prospect list leaves 吴芳 without 周杰. After her evaluation, the review text is empty. In list "4", a premium start of 200 keeps 赵敏 and drops 郑凯. The fake backend probably needs to honour these parameters and supply the birthday and policy count, so that fixture data needs checking or extending too.